The course list fragment no longer builds. The shared app classes it relies on have been moved out of the old `com.solbedor.jiaolian.c` packages and renamed. This covers the application context, base fragment, API endpoints, list parser, preferences, logger, adapters and target activities, and the base fragment's setup and title hooks changed with them. The fragment needs to be brought onto the new layout so the app compiles again. The screen must behave exactly as before: same request parameters, filters, paging, caching, title text and item-click navigation. Users should notice nothing.

Right now the fragment imports its app classes other than `R` from the old `c` package tree. It gets `AppContext` through `getInstance()` and stashes the tapped course with `AppContext.put`. Saved location and exchange fields come from `Preferences`, and it logs through `Logger.log`. It builds the request URL and cache key from `ApiEndpoints.COURSE_URL` and `buildUrl`, and merges responses with `DataListUtil.appendCourseList`. It overrides `initTitle`, and `onCreateView` calls `initBase()`. The sibling screens (`CourseAndCoachActivity`, `FragmentHome1`) are moving to the new names: `ApiUrls`, `JsonParser`, `PrefsStore`, `LogUtils`, `AppContext.getContext`, and `BaseFragment` under `com.solbedor.jiaolian.fragment`. Once that happens, this file no longer resolves against them.

I do the move as a straight rename, with no adapter or shim left in the old package. The other screens already call the new API directly, and a compatibility layer would keep two names alive for the same thing. The mapping is one-to-one. `getInstance()` becomes `getContext()`, `put` becomes `putCacheValue`, `appendCourseList` becomes `parseCourseList`, and `buildUrl(COURSE_URL)` becomes `withQuery(COURSE_LIST_URL)`. The `Logger.log` calls become `LogUtils.logError`. The message text stays the same, though the log level those land at probably differs, which is fine for debug output. `BaseFragment` no longer lives next to this class, so I import it explicitly.

The base class changes need the most care. The title hook is now `setupTitleBar`, so I rename the override and keep it setting "课  程". The old `initBase()` is gone, and the base setup is now `initViews()`. This fragment already has its own private `initViews()`. A subclass can't declare a private method with the same signature as an inherited public one, so mine has to become public, and it then overrides the base method. In `onCreateView` I call `super.initViews()` explicitly where `initBase()` used to be, after `rootView` is inflated. That keeps the base wiring from running my list and menubar setup early. My own `initViews()` still runs afterwards, after `resetFilters()` and `loadData()`, as before. I still need to check whether `BaseFragment` calls `initViews()` internally anywhere else. If it does, dispatch would now reach my override, which assumes `rootView` exists.

The cache key changes too. It is now `COURSE_LIST_URL` followed by page, sex, type, sports type and order. The format is unchanged: page 1 with "0","0","0" and order 3 still appends "10003". If the new constant's string differs from the old one, entries stored in `PrefsStore` under the old prefix are simply never read again. The first load then misses the cache and goes to the network, which is harmless. The request body is untouched: the same `order_by`, `x`/`y` from `lng`/`lat`, `page`, `limit`, `ex_id`, `ex_code` and `ex_name` keys.

Item clicks still use `position - 1` to skip the header row and store the course under "course" before starting `CourseInfoActivity`. The "want" button still opens `ADWebActivity` with the same url and title extras. Both now build their intents from `AppContext.getContext()`. I still need to confirm that returns an application context that works for `Intent` construction, as `getInstance()` did.

A test should pin down a few things. The cache key string for page 1, filters "0","0","0" and order 3 should be the list URL plus "10003". The POST should go to `withQuery(COURSE_LIST_URL)` with the full parameter set. `handleResponse` should append parsed courses and toggle the empty view when the list stays empty. A click at position n should cache element n-1 under "course". The title should read "课  程" after setup, and `onCreateView` should find the list view without a null `rootView`.